The Quiz model, like other domain and config classes, checks its arguments and compares fields through a class it calls `k` with methods `g` and `c`, imported from `kotlin.e0.d`. These names are unclear and probably break against the standard Kotlin runtime. Quiz should use the regular Kotlin runtime null-check and equality helpers, and its behaviour should stay the same.

Today the Quiz constructor calls `k.g` on title, description and questions. equals compares title, description, timerValue and questions with `k.c`. The names are unclear, but `k.g` probably throws on a null argument, and `k.c` is a null-tolerant equality. The `kotlin.e0.d` package is not where the standard Kotlin runtime keeps these helpers. So the import probably fails to resolve, or it ties the class to a nonstandard artifact. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, passing the same parameter names. I could write `Objects.equals` and `Objects.requireNonNull` instead. But the sibling classes (FavoriteId, SyncResult, TaxonomyEntity and others) are moving to Intrinsics, so Quiz should match them.

Edge cases: timerValue stays nullable and unchecked, and `areEqual` treats two nulls as equal. The questions list is still kept by reference. The FavoriteId comment still mentions `k.c` and probably needs updating. Any file not yet migrated still needs a check. A test should confirm that a null title, description or questions throws and names the parameter, that two quizzes with null timers are equal, and that a change in question order makes them unequal.